Battery power readings are passed to handlers through a mutable reference wrapper from Kotlin's internal JVM runtime package. That couples the connector to an internal, non-public API and lets the reported value change after it is read. Handlers should simply receive the plain integer level that was read.

When a POWER key arrives, BaseBleConnector caches int8 in bleCache and notifies handlers with a PowerAction. The action currently wraps int8 in a kotlin.jvm.internal.Ref.IntRef, and PowerAction reads power.element each time it is invoked. Its own doc says a value set after construction is the one reported. Nothing at this call site changes the element after construction, so the wrapper only adds indirection and a dependency on an internal Kotlin class. It also leaves room for handlers to see different values if anything ever did change it.

I'll make PowerAction take a plain Int and pass int8 directly. The Ref import goes from both files, and the doc changes to say every handler gets the value given at construction. The cache write is unchanged. A test should check that each registered handler's onReadPower receives exactly the byte value read for POWER.